The login test class covers only the happy path: a password sign-in lands on the main screen with the right user id. Nothing checks what the login screen does when the form is incomplete, the terms are not agreed, or the password is wrong. SMS-code login, one-click phone sign-in and the Google sign-in option are not covered at all. We want tests that pin down these paths, including the exact messages shown to the user, so that regressions in the login flow are caught before release.

Today the test class has one test. passwordLoginLandsOnMain calls signIn with the demo e-mail and password and asserts that the local user id is "10001". That proves the end-to-end path works. It says nothing about the form validation in act_login, the SMS-code mode or the alternative sign-in buttons. I also want the happy path to check the data login persists. After sign-in, the stored "username" should be the e-mail and "isShowADS" should hold "0,1,1,", both read through SpUtils. Other screens probably depend on those values.

For the new tests I need to drive act_login directly instead of going through signIn. I'll add a small helper that launches it with an explicit Intent, idles, and picks a country. The country decides whether the screen is in e-mail or phone mode. A second helper fills etUsername and etPass, clicks btnLogin, idles, and returns shownToast(). Nearly every check is about the toast text, so this keeps each check to one line. I compare against getString of the resource ids rather than literal text, so the tests survive translation changes.

The refusal test walks the checks in the order the screen should apply them. An empty account gives please_input_email. An empty password gives please_input_pwd_hint. An address without an @ gives email_error. A valid form with the terms unticked gives noread_protocol_tip. After ticking ivAgree, a wrong password has to reach the stub cloud. The result comes back asynchronously, so I use waitUntil on error_code_10101011 rather than a plain idle. The test must also show that nothing leaked through: no activity was started, and getLocalUserInfo stays null.

For SMS login I choose China so the phone mode is active. I tap ivAgree, then tvCodelogin, and assert that tvCode becomes visible. I get a real code from CloudServer.sendCode, so the test doesn't need to know how the stub generates codes. To prove a wrong code is refused, I submit a different six-digit value. I pick "222222" if the real code happens to be "111111", and "111111" otherwise, so the wrong code can never match by accident. That should produce error_code_10101012. The correct code should then start act_main, which I wait for and then follow with next(). The user id should be "10002", a different account from the e-mail one.

The one-click test covers tvLoginPhone. Tapping it before agreeing should show noread_protocol_tip. After agreeing it should show enabl_network, because the one-click provider can't work in this environment. That is the failure message I want pinned. Then I switch country through tv_locate to the United States. In e-mail mode Google sign-in should be offered only when Play services exist. The test machine has none, so tvLoginGoogle must be GONE. tvLoginPhone must also be GONE, since one-click phone sign-in makes no sense outside phone mode.

I'll need new imports for Intent, View, R, act_login, ActLoginBinding, SpUtils, RuntimeEnvironment, shadowOf, assertNull and the CloudServer stub. No production code changes. The helpers launch, idle, pickCountry, binding, shownToast, waitUntil, onScreen and next are assumed to come from AppTestBase. I still need to check that they exist with these signatures. I also need to check that the stub's error codes map to those two error-string resources.